Thumbnail pages misbehave in three ways. First, opening a second thumbnail page and then going back leaves the earlier page showing the later page's thumbnails, so tapping one opens the wrong image in the gallery. Second, the font size check compares strings by reference, so the font can fail to update. Third, pressing back while a content or thumb page is still loading can crash the app or pop an error dialog over a page that is already gone. Each page should keep its own thumbnails, pick up font changes reliably, and ignore replies that arrive after it has left.

Right now FrgThumb keeps its thumbnails in the static FrgThumb.thumbList. The download callback overwrites that field and refreshView passes it to the adapter. Every thumb fragment on the back stack reads the same list, so after a pushed page loads, the page beneath it shows the newer list. I'll store the thumbnails per fragment with setData("thumb"), the same way content and godone are stored, and have refreshView read them back with getData("thumb"). ActGallery probably still reads the static field, so I won't delete it. Instead AdpThumb sets FrgThumb.thumbList to its own data inside the click handler, just before it starts the gallery. That way the gallery always gets the list of the page that was tapped. The StartApp debug print also has to read getData("thumb") instead of the static field. The test should push a second thumb page, go back, tap the second thumbnail, and check that the gallery title is "Two".

The font check compares with `fontSize != sFontSize`, which tests identity, not contents. I'll use sFontSize.equals(fontSize) in both FrgThumb and FrgContent, which also copes with fontSize still being null. For the Backend callbacks in both fragments, onResponse and onFailure can run after the fragment has been detached. In that case getActivity() returns null, and the AlertDialog.Builder call or the refresh fails. Both callbacks should return early when getActivity() is null. A test can delay the response, press back, wait for the background call to finish, and then assert that the start page is still shown and no dialog appeared.